The Connections tab's empty state offers three shortcuts: connect a local terminal, start a serial connection, and discover local devices. No UI test checks them. A regression in any one could ship unnoticed, for example the local-terminal shortcut opening nothing, the serial shortcut skipping the promotion for users without a plan, or discovery not opening. I want a test in the home jobs suite that reaches the empty Connections tab and exercises all three shortcuts in turn. It should confirm that each one leads where a user would expect.

The existing tests in HomeJobsTest already drive the connect menu. One of them taps the serial variant and asserts that the next started activity is OnboardingActivity. Nothing covers the shortcuts in the empty state of the Connections tab. My test saves a host so the add-host prompt (`nes_connections_empty_add_host`) goes away. It then switches to Connections and waits until that prompt has no nodes, so it knows it is looking at the shortcut variant of the empty state.

The shortcuts sit in a scrolling column. With the test window about 470 dp high, they fall below the fold, and a plain `performClick` can miss them. So each tap first waits for the text with `waitForText` and then does `performScrollTo` before clicking. That needs the `performScrollTo` import and the `testsupport.waitForText` helper; that helper still needs a look to be sure it exists in testsupport. I wrap the wait-scroll-click steps in a small local lambda because I use them three times.

For the local terminal there is no activity to assert on, so I poll `sn.SessionRegistry.listTerminalSessions()` until one of the sessions has an active connection whose alias is "Local Terminal", and keep its id. Opening a session takes the tab out of its empty state, so I close it with `disconnectTerminalSession` to bring the shortcuts back. The test runs without a plan, so the serial shortcut should start OnboardingActivity, the same promo the existing serial test checks, and I assert through `nextStarted()`. Discovery opens in-app UI, so waiting for the `discover_local_hosts` text is enough. The test pins down three things: the local shortcut creates a Local Terminal session, serial without a plan goes to the promotion, and discover shows the discovery screen. I order them so that each step leaves the tab in the state the next step needs.